ZonePicker no longer builds against the card-picker widgets around it. FilterableCardPicker now takes the adapter and listener types as type parameters, and ZonePickerAdapter exposes its state as Kotlin properties. The picker still calls old setter-style methods, and its item-animator checks refer to animator classes with unclear names. Its "no nearby results" text should also describe the kind of location the operator uses, not an operator id. The picker needs to compile again and keep its current behaviour: location toggling, recent zones, filtering with an animator swap, and zone-entry text.

ZonePicker extends FilterableCardPicker with one type argument, the item type. The base class now declares three: the item type X, an adapter T bounded by AsyncDiffListAdapter<X, X>, and a listener L bounded by CardPicker.ItemListener<X>. VehiclePicker and SpacePicker are being brought in line the same way, so I'll declare ZonePicker as FilterableCardPicker<ZonePickerAdapter.Item, ZonePickerAdapter, CardPicker.ItemListener<ZonePickerAdapter.Item>>. ZonePickerAdapter now extends AsyncDiffListAdapter<Item, Item>, which satisfies the adapter bound. CardPicker is already imported, so nothing new is needed there.

Inside the picker, the locationEnabled and recentZones setters push their values through setLocationEnabled and setZones, and setZoneEntryText calls setNoResultsZone. The adapter holds these as properties now; its own comment says the locationEnabled setter rebuilds the list. So I'll assign to them directly. refreshItems ends with setItems(items), which becomes an assignment to the items property, as VehiclePicker does. The listener hookup becomes setLocationRequestListener(this). The adapter keeps a private LocationRequestListener field, but I still need to confirm the public method really has that name. The null-safe casts of adapter to ZonePickerAdapter? stay as they are. When the adapter is absent, the setters still store the backing field and do nothing else. recentZones still calls refreshItems afterwards.

The adapter is built with a String named locationPhrase, and that string is formatted into the no-results message. Both constructors currently pass the result of getOperatorId. That does not fit what the parameter means and is probably why the message reads wrong. I'll read getLocationType from OperatorLoginPreferenceUtil instead. I'll keep the local variable name for now, although it is misleading. This value is read once, at construction, so a preference change after that is not picked up. That behaviour doesn't change.

In filterItems, the check "itemAnimator is c_2", followed by a swap to b_2, uses class names whose meaning is unclear. createItemAnimator now builds a SlideInUpAnimator with an OvershootInterpolator(0.5f) and addDuration = 300L. So the check becomes SlideInUpAnimator and the replacement becomes FadeInAnimator, matching the other pickers. The swap still happens only when the current animator is of the slide-in type. Any other animator is left alone, and once faded it stays faded. The override already takes nullable itemsList and queryText, which matches the new abstract signature filterItems(List<X>?, String?). A null query still filters everything out, and entries without a zone never match.

I considered adding a ZonePicker-specific cast or wrapper to keep the old setter calls alive. That would work against the rest of the widget package, which is clearly moving to properties and generic adapter/listener types. The filter entry point is also being renamed from setFilter to filter in the base class. ZonePicker doesn't override it, but any caller that used the old name needs checking. The same goes for code that still calls getOperatorId expecting the picker to use it.

For tests, I want several things pinned down. Constructing the picker passes the stored location-type string to the adapter. Setting locationEnabled reaches the adapter. Setting recentZones updates the adapter's zones and refreshes the item list, which includes the location-disabled row when location is off. filterItems replaces a SlideInUpAnimator with a FadeInAnimator and leaves any other animator untouched. Finally, setZoneEntryText ignores null and empty text and only sets noResultsZone for non-empty input.